The DAO types have misleading names. The trip-log DAO is called SpeedLimitCache, and the coordinate/speed DAO is called CoordinateCache. Fields and accessors such as tripLogDao and coordinateSpeedDao return types whose names don't match. The types should be named for what they are, so readers stop confusing them with caches.

AppEnvironment holds a field named tripLogDao typed as SpeedLimitCache and a field named coordinateSpeedDao typed as CoordinateCache. The database classes have the same mismatch. SpeedLimitDatabase even carries a doc comment admitting that tripLogDao returns a SpeedLimitCache. The implementations are already named TripLogDaoImpl and CoordinateSpeedDaoImpl, so the interface names are the odd ones out. I'm renaming the interfaces to TripLogDao and CoordinateSpeedDao rather than renaming the fields and accessors to match the interfaces, because "cache" doesn't describe Room DAOs.

This is a pure type rename. Field names, constructor parameter order and the non-null checks in AppEnvironment stay as they are. Everything that names the types has to move together:
- the abstract accessors and the _Impl overrides
- the getRequiredTypeConverters maps
- the Koin bean registrations in CoreModule, along with their definition objects
- the lookups in SpeedLimitRepositoryDefinition

A missed Koin key would only fail at runtime. A test should resolve AppEnvironment from the module graph and confirm that both DAOs inject.